After paging forward in reflow mode and then switching back to the continuous page view, the viewer should stay on the page that was paged to in reflow. The navigation tests do not check this. They also still test a toolbar search field with previous and next buttons, but the viewer now builds no toolbar and navigates with its overlay. The navigation and search tests should match the viewer as it is now: no toolbar search test, and a check that leaving reflow keeps the reader on the page they reached.

The test harness writes a PDF with a line of text per page, an outline and a sticky note. Only page 1 gets about forty filler lines, because the loop runs only while `i == 0`. The reflow test pages from "1/2" to "2/2" with `reflowOverlayNext` and stops there. It never checks which page the page view lands on afterwards. A separate test, `toolbarFindNextAndPreviousStepThroughMatches`, finds the `EditText` in the viewer and takes its parent as a bar. It treats children 1 and 2 as previous and next `ImageButton`s and steps through "beta" matches.

The viewer now builds no toolbar, and it navigates by its overlay. So that toolbar test has nothing to find and must go, along with its `ImageButton` import and the mention of "the toolbar search" in the class comment. Search itself is still covered through the side pane's search tab, so I don't need to port the test to some other widget. The remaining gap is the reflow-to-page handoff. When the reader leaves reflow, the viewer should open on the page they last showed in reflow, not on the page they entered from.

I'll extend the existing reflow test rather than write a new one, because it already reaches "2/2". After that, I'll choose `optionsmenucontinuous`, settle, and assert that `getCurrentPage()` is 2. I'll also put the filler on every page and reword its comment and text to say "the page". Probably the reflow view of page 2 should be as tall as page 1's, so that paging and scrolling in reflow behave the same on both pages. A short last page could otherwise make the landing page depend on a scroll position instead of on the reflow page.

One edge case: giving every page filler changes the text of all pages. The search and comment tests that count matches or read page text still need a look. The filler words don't contain the search terms, so match counts probably stay the same. The new assertion should pin down exactly the page reached in reflow, using the same `settle(500)` wait the reflow steps already use.